The live pitch relay screen has three glitches. The inning tab labels show a wrong or unchanging color instead of following their selected state. Tapping a control while offline shows the "disconnected" toast but still carries out the action. And after a list row's data reloads, its list-type toggle button can show the wrong label and the wrong panel (pitch-zone location vs. text list).

The inning labels are built in a loop and given their color with text.setTextColor(R.drawable.color_todaygame_inning_text_selector). That overload takes an ARGB int, so the resource ID itself is read as a color. The selector is never resolved, and the text never changes with its state. I'll load it with getResources().getColorStateList(...) and pass the result to the ColorStateList overload. The click handler calls isNotConnectedAvailable() and toasts R.string.disconnected, but then goes on into the switch on v.getId(). A plain return after the toast fixes that. Wrapping the switch in an else would also work but adds nesting.

For the rows, the code sets the btn_list_type_change tag to "txt" but leaves the rest of the row alone. Since rows can be reused or re-bound, the button text and the visibility of sub_layout_location_pit_zone and sub_list_livetext can be left over from the location mode. To match the "txt" tag, I'll set the button label to "로케\n이션" through Utils.ConvertTextView, hide the location panel, and show the live-text list. The existing click listener probably toggles these same three things, so its labels should be checked to confirm they agree. Tests should check three things: the selector colors change with state, nothing happens while offline, and a re-bound row always starts in text mode.